The target-track settings fragment no longer builds against the current device and capability classes. The multi-sensor check on the device and the track-scale and track-time support checks on the capability are now exposed as functions, not properties. The screen should compile again and behave as before: channel tabs appear only for multi-sensor devices, and the scale and time rows follow capability support.

In `initView`, `SettingTargetTrackFragment` calls `settingActivity?.initChannelTabs()` only when `deviceForSetting.isMultiSensorStrictIPC` is true. When it builds the capability section, it shows `itemThree` and `itemFive` based on `isSupportTrackScaleSetting` and `isSupportTrackTimeSetting`. All three are read with property syntax. Those members are probably now declared as functions elsewhere, so Kotlin no longer resolves them as properties. Related code is being moved the same way: the PIR detection fragment now reads its view-model state through getters plus `.get()` instead of `.value`. I will change only these three reads into calls. Each call returns the same boolean, so the visibility and tab logic stay exactly as they are.

The other checks nearby, `isSupportSoundTrack`, `isSupportTargetTrackBackendBoxDisplay` and `isSupportArmingSchedule`, still use property syntax. I am leaving them alone, and whether they still resolve as properties needs a check when I compile, not a guess. Other callers of these three members in the project probably need the same fix. Beyond compiling, a test should confirm two things. Channel tabs should be set up only for multi-sensor devices. `itemThree` and `itemFive` should be visible exactly when the matching capability flag is true and gone when it is false.